The search screen and its room list type still carry the old "LantaRen" name (LantaRenSearchActivity in the lantaren search module, LantaRenListBean for room rows), while the rest of the voice-room code is being brought under a consistent "voice room" naming. The tests that exercise search from the home tab still refer to the old names, so once the classes are renamed they no longer compile. The wanted outcome is that search behaves exactly as before: users, rooms and planets found, history kept. The tests should follow the renamed classes so the suite keeps guarding that behaviour.

Today the search test builds LantaRenSearchActivity from the module.lantaren.module.search package and reads the room list's adapter data as LantaRenListBean. Its typed helper, data, takes the screen as a LantaRenSearchActivity, and the private search helper returns one. The test covers the whole flow. It taps home_search_iv on MainActivity, checks that the started intent targets the search activity, and enters " ben ". It then asserts on the user ids, the "ID:10002" text in row 1 of user_rv, a room named "Ben's room", the history entry "ben", and the planet list for "music planet".

The need comes from the rename. The activity moves to VoiceRoomSearchActivity under module.voiceroom.module.search, and the bean becomes VoiceRoomListBean. The old names are probably gone, so this file won't compile until its imports and references follow them. Nothing about what the screen does is meant to change: the view ids it looks up stay the same (searchEdt, searchTxt, user_rv, room_rv, history_rv, qchat_rv), and so do the expected strings.

I'm keeping this to a straight rename of references. I won't touch the assertions or add aliases for the old class names, because a test that still passes with identical expectations is the evidence that the rename kept behaviour intact. The className comparison against the started intent matters most here. It now checks VoiceRoomSearchActivity::class.java.name, so if the route or manifest entry still pointed at the old name, this is where it would show. The manifest and any router registration need a look to make sure they name the new class.

Several things change together with this file. RoomSearchTest references the same activity and bean and gets the same substitution in its imports and in the rows<...> calls. The newer voice-room tests in the app.voiceroom package already import VoiceRoomSetDialog, VoiceRoomActivity, VoiceRoomCombineInfo and similar names, so they assume the wider rename is in place. Production code also has to move: the activity, the bean, and any adapters or layouts keyed by those class names. I'll search for leftover "LantaRen" references across main and test sources.

The test should keep pinning the user-facing contract. The home search button must open the renamed activity. Trimmed input must find user 10002 with the "ID:" label, and must find the room "Ben's room", typed as VoiceRoomListBean. The query must be saved as "ben" in history for the next screen instance. A planet search must return "Music Planet". The generic cast in data is unchecked, so a wrong bean type would only fail at the point of access. Using the renamed bean in the any/map lambdas is what keeps that check meaningful.